When a push notification opens Main before the splash has stored the server texts (for example after an update wiped the local store), opening Terms or Privacy from the Account tab crashes. These screens should open, show empty text, and not take the app down.

PrivacyPolicyActivity looks up the Info row with idInfo "18" in Realm and sets tvTitle and tvContent from it straight away. That row only exists once the splash has stored the server texts. A push tap can open MainActivity while the store is still empty, so findFirst returns null and the next call throws. I'll guard the lookup so the views stay empty when the row is missing. Adding a fallback text or forcing a fetch from this screen would be a bigger change, and the splash fills the store on the next normal start anyway. The terms screen, TermConditionActivity, probably has the same unchecked lookup and needs the same guard.

In HomeJobsTest I'll add a test that pins down this path. It clears Realm with deleteAll, logs in, and sets up MainActivity directly without going through the splash. Then it clicks tvAccount and opens both llKetentuanLayanan and llKebijakanPrivasi through openFromAccount. For each screen it asserts the shown content is the empty string and that opening it does not throw.